HideLoadingAction, the coroutine step that clears a view model's loading flag, is written against short, unclear names: c5.Unit, g5.Continuation, a base class i5.h, an interface o5.p_2, and methods n, a, j, i and g. Nobody can tell what it does without guessing what those mean. It should use the standard Kotlin coroutine and LiveData names, matching its sibling ShowLoadingAction, and behave exactly as it does now.

Today the class extends i5.h and implements o5.p_2. Its n method calls h4.l0_2.v on the incoming result, writes Boolean.FALSE to viewModel.loadingState through i, and returns Unit.a. Its a method takes a Continuation first and an Object second and returns a fresh HideLoadingAction. j casts its second argument to Continuation and its first to y5.w_2, calls a, and runs n with Unit.a. Reading these as SuspendLambda with invokeSuspend, create and invoke, Function2, ResultKt.throwOnFailure, CoroutineScope, and setValue rather than postValue makes the class readable. I keep the same mapping that ShowLoadingAction, LoadEmailAction, LoadDeviceTypeAction, PostErrorAction and NavigateToAction get, so the package stays consistent. Other classes in the package change too and still need a look.

The thing to watch is argument order. a took the continuation first, but create takes the receiver object first and the continuation second, so the call inside invoke has to change with it, with the receiver cast to CoroutineScope. The comment that says "i rather than g" has to be rewritten as setValue rather than postValue. Otherwise it points at names that no longer exist. A test should check that invoke builds a fresh instance, sets loadingState to false synchronously, and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown, not swallowed.